The home screen's pause handling can crash when the cached overall circle status has no mode set, because the mode comparison throws. Separately, the background pause task's completion and success flags may not be seen reliably across threads, so the wait can misbehave. Both should work dependably.

In HomeFragment the pause logic reads the cached OverallCircleStatus and calls status.getMode().equalsIgnoreCase("Pause"). If getMode() returns null, which is probably possible when the status is incomplete, that throws a NullPointerException. Flipping the comparison to "Pause".equalsIgnoreCase(status.getMode()) treats null as "not paused" without adding an explicit null check. I'm not guarding status itself here; whether getCachedOverallStatus can return null still needs a look.

The mPauseTask FragmentAsyncTask keeps finished and success as plain booleans. Going by the comment, the background thread stays blocked until the delete returns, so another thread's callback probably sets these flags while the waiting thread reads them. Without volatile, the waiting thread may never see the update. Marking both volatile is the smallest fix that guarantees visibility, and it avoids restructuring the wait around a latch. A test should check that a null mode counts as not paused, and that the wait ends once the delete callback sets the flags.